The salary detail screen sends all of its network calls over plain HTTP. This covers loading an employee's salary records by year, the salary types, the salary heads, the current user, and the add-salary and per-employee head updates. We want every one of these calls to use HTTPS instead. Only the scheme should change; the same endpoints, methods and parameters stay as they are. This matters because cleartext calls can be refused by the platform or the backend. The rest of the app's salary, head and attendance screens are moving to HTTPS as well, and this screen must not be left behind.

In Detail_AddedSalary_Activity, every Volley StringRequest is built with a hard-coded URL that starts with the plain HTTP scheme. There are nine of them. Two GETs go to the Salary esalary endpoint with a query string holding the employee and year. Two GETs go to getsalarytype, and two go to getheadsalary, one of them held in stringRequest2. A POST goes to Salary/addi/ with the Emp value appended, and another POST goes to Salary/AddSalary. A GET goes to authentication/user/ with the userId read from the "mypref" shared preferences. Each listener parses whatever comes back and fills the lists or spinners.

The trouble is only the transport scheme. The paths, methods and parameters are fine. Every URL is a literal inside its own request, so nothing sets the scheme in one place. The fix has to reach each literal in this file, and probably in every other screen that talks to these backends.

The repetition invites pulling a shared base URL into a constant. I am not doing that here. The other activities being changed alongside this one use several different hosts and path prefixes, some with extra segments before "api". A single base constant would not cover them without a larger restructuring, and that should be a separate piece of work. The other easy route is to allow cleartext traffic in the app's network configuration. That keeps HTTP alive rather than moving off it, so it goes against what is asked. Changing "http" to "https" in each literal is the smallest change. It keeps every request's behaviour the same apart from the scheme, and it matches what the sibling screens are getting.

There are edge cases to watch. The esalary calls concatenate the query string onto the base, and addi/ and authentication/user/ concatenate an id. I only touch the leading scheme, so those joins stay exactly as they are. The POST bodies and the GET headers and parameters, if any, stay untouched. The progress dialogs and listeners still handle the same responses. If the server's certificate is not valid for the device, these calls will start failing into their error listeners where before they succeeded. That is a backend and deployment concern I probably need to confirm, not something to work around in code.

Beyond this file, the same swap is happening in AddSalaryActivity, HeadEditSalActivity, AddHeadActivity, UpdateFinancialYearActivity, HeadDetailActivity, AddedSalaryAdapter and LatetimeActivity. After editing, I want to search the whole project for any remaining "http://" request literals, so that no screen keeps talking in cleartext. It is also worth checking whether the manifest or a network security config still carries a cleartext allowance, which would then be unnecessary. I am not assuming either way.

For tests, the thing to pin down is the URL each request is built with. Every request this activity enqueues should start with the HTTPS scheme and keep the same path. The esalary requests should still carry the emp and year query unchanged, and the addi/ and authentication/user/ requests should still end with the employee or user id. A simple project-wide check that no request URL literal begins with "http://" would guard against regressions as new screens are added.